The presentation detail screen no longer builds against the shared base classes and helpers, which now use different names across the app. It still calls the old settings, app info, share link, view-visibility, menu-builder and banner methods. The screen should work again with the same behaviour: PDF download respecting the Wi-Fi-only setting, bitly sharing, session label, abstract, badges, sponsors, footer icons and banner. A badge that carries an action code, not a link, should also do exactly what the footer icon with that code does, so both entry points behave the same.

Today this activity calls a set of helper and base-class methods whose names the rest of the code has moved away from. The sibling screens are being brought over to the same names: `getConference()`, `getAccount()`, `getConfig()`, `DeviceUtils` in place of `DeviceUtils2`, and the `images` package for display options. So this one has to follow. The calls I need to change are `getAppSettings()` to `getSettings()`, `getEventInfo()` to `getAppInfo()`, and `DeviceUtils2.buildLongUrl` to `DeviceUtils.buildShareUrl`, keeping the same seven arguments. `TextViewUtils.setTextIfNotEmpty` becomes `setTextOrHide`, and `WebViewUtils.loadHtml` becomes `loadHtmlContent`. `ViewVisibilityUtils.hide(view, 0)` becomes `setHeight(view, 0)`, and `DeviceUtils.isJellyBeanOrHigher` becomes `isJellyBeanOrLater`. On the data side, `ScheduleDatabase.findByPresentationId` becomes `getSchedule`, and the badge's `getLink()` becomes `getUrl()`.

The menu plumbing moves the same way. `MenuBuilder` now takes `setMenuListener` and `setEvent` where it took `setListener` and `setConference`. `MenuItemFactory.createIcon` is now `createMenuItem`. The banner hook is renamed from `setupBanner` to `setupActionBar`, and it writes `actionBarItems` where it wrote `titleUtils`. `BannerBuilder` is now built from `getAppInfo()`, `getBannerController()`, `imageLoader` and `getDisplayOptions()`, and the result goes to `setBanner` in place of `showBanner`. The image options for this screen also change: `useDefaultImage().scaleToFit()` becomes `showStubImage()` with `ImageScaleType.EXACTLY`. That needs the universal image loader's `ImageScaleType` import, and the unused `DeviceUtils2` import goes away.

The one real behaviour addition concerns badges. A badge with a non-empty URL gets `PresentationLinkClickListener`. Otherwise, a badge with a non-empty action gets `PresentationActionClickListener`. I want an action badge to behave exactly like the footer icon with the same code: bookmark toggle, share, notes and so on. I considered re-implementing each action inside the listener, but that would copy what `MenuItemFactory` already does and would drift over time. I also considered keeping the footer's `MenuBuilder` in a field, but that builder is set up in the footer code, and I don't want the badge path to depend on the order in which the two are set up. So I am adding a small package-visible `handleBadgeAction(String)`. It builds a fresh `MenuBuilder` with a new `BookmarkToggleListener`, the current presentation, event, account, shareable and schedule data. It then creates the item with `createMenuItem` and calls `performClick()` on it. The action listener probably calls this method, and I still need to look at that class and update it to match.

For edge cases: `scheduleData` and `shareable` may still be null if the badge is tapped before they are loaded. The footer path passes the same fields, so the behaviour matches the footer's, but it is worth checking how `createMenuItem` handles those nulls. An unknown action code depends on what `createMenuItem` returns for it. If that can be null, `performClick()` would throw, so I need to look at the factory before relying on it. The empty-badge and empty-sponsor branches still collapse their holders to zero height, just through the renamed call.

Other places that change along with this: `BaseActivity` has to expose the renamed getters and the `setupActionBar` hook. `PresentationActionClickListener` has to route to the new method. Any other screen still using the old names has to move too, as `AppUserView`, `SpeakerBio` and `PresenterView` are doing.

Tests should check three things. First, the PDF download is skipped when Wi-Fi-only is on and Wi-Fi is off. Second, the share URL built by `buildShareUrl` still carries the account, event, client and presentation IDs. Third, tapping an action badge produces the same effect as tapping the matching footer icon, for example toggling the bookmark state.